On a store book's information page, tapping the small cover in the overview should open the full cover over the whole page. Today the cover handler looks up its layout, views, background colour and padding by raw numeric ids that do not match this build's resources, so the full-cover view cannot work. The tap should reliably show the full cover filling the page.

The cover handler's constructor inflates a layout by a bare integer and finds its image and animated views by bare integers. The `onShow` path sets a background from another bare integer, and the scale calculation reads a padding dimension the same way. None of these literals are tied to the generated resource class, so in this build they probably point at the wrong resources or at none at all. I don't want to hunt for the right numbers, because those would break again on the next resource change. Instead I reference `R.layout.cover_image_layout`, `R.id.cover_image`, `R.id.cover_image_animated`, `R.color.black` and `R.dimen.common_padding`, and I add a comment explaining why named resources are used.

The existing information-page test already loads a store book the user does not own and checks its title. I extend it to tap `R.id.cover` in the overview and idle the main looper. It then asserts that `cover_container` is visible and that its height equals the height of `view_pager`. That pins down both that the tap opens the full cover and that it covers the whole page, not just the overview.